After a push message is handled, the code that is supposed to reset the local message filter to "all" reads and writes the current language setting instead. So a push can silently change the app's language, while the local filter stays stuck on an unrelated type. The reset should act on the local message filter.

In PushMessageCenter, after posting MessageHWOpenEvent and again after showing a notification, the code reads getCurrentLanguage() from the app provider. If the value is neither 0 nor 1, it writes 0 back with setCurrentLanguage. The 0/1 pair only makes sense as the local message filter: all (0) and camera (1). Right now a push forces any language index other than 0 or 1 to 0 and never touches the filter. I am pointing both spots at the provider's local filter getter and setter, getLocalFilterType and setLocalFilterType. I'm keeping the 0/1 condition, which resets any filter other than all or camera, and updating the comment to say filter, not language. The variable name currentLanguage is now misleading, so it probably wants renaming.

The same wrong-accessor pattern runs through the related handlers. DoorCallPushHandler keeps all or vto (2) and uses the same local filter. AlarmPushManager keeps all or box (3) but resets the cloud filter instead. Those get fixed alongside, plus several other provider calls that pointed at the wrong method. A test should start with a filter of 2 and a language set to a nonzero value. After a push, it should check that the filter is 0 and the language is unchanged, and that a filter of 1 survives.